The premium agenda screen does not build against the standard support-library and HListView APIs. It implements interfaces and calls methods under short, unclear names (`ad`, `q`, `a(...)`, `b()`, `ap.a`, `setItemChecked$2563266`), and it reads DAOs through `EventDataManager`, which its sibling premium activities are also moving away from. Separately, a session that starts exactly at the start or end of the selected day's range is left out of that day's list. The screen should compile against the real APIs, get its DAOs the same way as the other premium screens, and list every session inside the day's range, boundaries included.

Today the activity declares that it implements `ad` and `q` and overrides `a(Bundle)`, `a()` and `a(Object)`. From how they are used, these are the loader callbacks (create, reset, finished) and an item-click listener for the HListView. Starting the loader goes through `b()` with unclear overloads: it checks for an existing loader by id, inits one if there is none, and restarts it otherwise. Touch handling calls `ap.a(ev)` and compares the result with 1, which the comment says is ACTION_UP. None of this matches the APIs the sibling activities are moving to, so I want the real names: `LoaderManager.LoaderCallbacks<Cursor>`, `Loader<Cursor>`, `getSupportLoaderManager()` with `getLoader`, `initLoader` and `restartLoader`, `MotionEventCompat.getActionMasked`, and `AdapterView.OnItemClickListener` with its full four-argument `onItemClick`.

I am keeping the existing control flow, not reshaping it. The loader still starts only when `tracksAdapter` exists, and it still restarts when a loader for `getScreenId()` is already registered. The explicit init-or-restart branch stays, so the existing-loader case always reloads rather than reusing a stale cursor. `onLoadFinished` now receives a `Cursor` directly. The cast to `Cursor` that follows is redundant but harmless, so I leave it. The list call `setItemChecked$2563266(pos)` becomes `setItemChecked(pos, true)`, and the adapter's `cursor` field becomes `getCursor()`. Both click paths change together: the anonymous listener set in setup and the activity's own `onItemClick`. They must keep calling `updateSelectedTrackAtPosition` with the checked position.

The data source changes too. `loadData` pulls `sessionDao` and `trackDao` from `databaseHelper` instead of `EventDataManager`, matching the location list activity. In `onStart`, the agenda refresh check moves from `EventDataManager.getEventDao().needsAgendaRequest` to `databaseHelper.getLastPublishedDao().needsUpdateType1` with the same event id and date. I should confirm that this DAO method has the same meaning (true when stored publish info is older), because a reversed result would either spam requests or never refresh. The sponsor list activity is also losing its `EventDataManager` publish check, so this is one coordinated move.

The behavioural fix is the session query. It uses `gt` and `lt` on `start_date`, so a session whose start equals `dateBottomBound` or `dateUpperBound` never appears. The most likely victim is one starting exactly at the beginning of the day. Switching to `ge` and `le` includes both ends. The edge case I still need to look at is how `dateUpperBound` is computed. If it is the next day's midnight rather than the last instant of the day, an inclusive upper bound would show a midnight session on two days. I'll check that before settling on the bounds.

Smaller adjustments come along. `onCreate` and `onStart` become public, as in the other premium activities. `updateSelectedTrackAtPosition` drops `private` so package code and tests can drive track selection. I also add a package-level `checkPagerPosition` that sets `preselectedSessionShown` to true, so a later track load does not select the preselected session again. Whatever calls it elsewhere in the package is something to verify.

For tests, I want to pin down four things. Sessions starting exactly at the lower and upper bounds of a day are returned, with and without a selected track. Starting the loader twice goes through init and then restart. A track click updates the selection from the adapter's cursor and the checked position, and an out-of-range position keeps the current selection. An ACTION_UP touch still calls `headerFragment.onShow()` and still passes the event on.